The log and history pages cannot be exercised over BLE. The command layer treats every device as not connected, so each write fails with a BleException. Reading a device's new log entries and history over its link therefore always ends in the error path. There is no way to give a device that answers the packets written to it. Tests need to connect such a device by its mac. Its replies should reach the sync service the way real replies do, so the log refresh and history paging can be checked end to end.

Right now `BleCommandSender.write` returns `Completable.error(notConnectedError(connection))` for every call. `LogSyncService` puts a page request in its cache under the connection and waits for the reply that comes back through `onReceive`. With writes always failing, no reply ever arrives, so the new `readLog` and `refreshHistory` paging can't be driven past the first page. The class comment still says no device is ever connected, and that stops being true once tests can link one.

I'll keep a map from mac to a small device interface. Its one method takes a written packet and returns the reply, or null for no reply. `write` looks up the connection's mac. If nothing is linked, or the connection is null, it keeps today's not-connected error, so callers' error paths behave as before. Otherwise it runs the device's reply inside `Completable.fromAction` and passes any non-null reply to `LogSyncService.getInstance().onReceive`.

I'll use a `ConcurrentHashMap`, since writes may run on other threads. Faking at the write boundary beats mocking `LogSyncService`, because the real cache, page-count parsing and loaders all get exercised. A `connect` method also registers the connection through `RepositoryProvider.getRepositoryContext().addConnect`. That way `getConnect(mac)` in `DeviceLogRepository.refreshLog` finds it and takes the BLE branch.

The reply runs synchronously inside the write, so `onReceive` may fire as soon as the write runs. The cached page has to be in place before the write, and it probably is, since `readLog` puts the first page in the cache before asking. A test should connect a fake device that returns a first page whose bytes 10–11 give the last page index. It should then check that all pages are read into the store, and that an unlinked mac still fails with a `BleException`.